The query providers that the story-info factory and its sibling query factories rely on are moving off LessonModule and onto ApplicationModule, where they go by different names. These factories still take and call LessonModule, so they no longer line up with where the bindings live. They need to be pointed at the new module so the object graph resolves again.

Right now ProvideStoryInfoQueryFactory holds a LessonModule. Its constructor, create and the static proxyProvideStoryInfoQuery all take one, and the proxy calls provideStoryInfoQuery(cursorHelper) and then Preconditions2.checkNonNullProvidesReturn on the result. The CursorQuery<StoryInfo> binding is moving into ApplicationModule and is exposed there as provideAudioIntroLessonLoader. I change the field type, all three signatures and the called method to match. The null check and the return type stay as they are. I could keep a LessonModule overload that forwards the call, but the sibling factories (TrackItemsQueryFactory, LessonPathSubjectFactory, CourseLessonQueryFactory, the story-items factory and ContentRepositoryFactory) all switch straight to ApplicationModule, so a bridge here would stay half-migrated for no gain.

The class Javadoc still says the factory delegates to LessonModule, and the story-items proxy Javadoc still links LessonModule#provideStoryItemsQuery. Both probably need updating or checking. Callers that build this factory with a LessonModule, probably the generated component, need a look. A test should build the factory with an ApplicationModule, check that get() and the proxy return the loader's query, and check that a null from the module triggers the precondition.